The chapter grid screen is hard to read and easy to break. The adapter is built with a bare `0x2` flag, so nobody can tell what it does without looking it up. The loader callback's bundle parameter is called `arg1`. In the daily-verse handling, the locals read from the preference list have names that don't match what each index holds. For example, `mBookName` holds entry 1 and `mChap` holds entry 2. I'd like this code to say what it means, in line with the matching cleanup in the main activity, without changing behaviour.

The adapter for the chapter grid is a `ChapterAdapter` constructed with a null cursor and the literal `0x2` as its flags argument. That value is the content-observer registration flag of the cursor adapter family. The main activity is getting the same treatment with `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, so I use that named constant here and import `android.widget.CursorAdapter`. I should confirm that `ChapterAdapter` ultimately extends the framework cursor adapter. Even if it extends the androidx one, the constant's value is 2 there too, so behaviour is unchanged. `onCreateLoader`'s second parameter becomes `args`, the conventional name. This is safe only if the body never refers to `arg1`, so I'll check that before compiling.

The daily-verse block is the part that matters. It reads a list of at least 8 strings, takes indexes 0 to 5 and 7, skips 6, and calls `appUtils.showDailyVerse`. Today the locals are `mBook`, `mBookName`, `mChap`, `mContent`, `mVerseCount`, `mVerseNum` and `mHigh`. They are passed in an order that doesn't follow their names, and the positional mismatch is invisible. I'm renaming them to `dailyChapterCount`, `dailyVerseText`, `dailyBookId`, `dailyBookName`, `dailyVerseNumber`, `dailyChapter` and `dailyBackground`. These names are probably what each slot carries, and I should still check them against `showDailyVerse`'s parameter names. I am deliberately not reordering anything.

The invariant to hold is that the call still receives, in order: entry 0, entry 1, entry 3, entry 4, entry 5, entry 2, entry 7. With the new names that means passing `dailyChapterCount`, `dailyVerseText`, `dailyBookName`, `dailyVerseNumber`, `dailyChapter`, `dailyBookId` and then `dailyBackground`. I could "fix" the order to match the names, but that would change what the dialog shows, and this work is a readability pass only. Integer parsing stays on entries 0, 2, 5 and 7, as now. The `list.size() > 0` guard and `mOrigin = "Chap"` stay exactly as they are.

A test should pin down the mapping. Given a list with distinct values at each index, `showDailyVerse` should receive exactly the same arguments as before. Another check is that the grid adapter is still created with flag value 2, so content changes still refresh the grid.